Each Robolectric test class repeats the same annotation that pins the plain Android Application. This is duplicated boilerplate that can drift between classes. The tests should run under one common application setup for the project, with no behaviour change and no per-class override.

Right now WebServiceApiTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The same line sits on VoeServiceTest, CzHttpTest, TBConfModuleTest, MediaDecoderTest and WebConfMgrTest. Every class states the same override on its own, so a new test can forget it or set something different. I want the choice of application made once for the whole module, probably through Robolectric's shared configuration. I still need to check that this default gives these tests a plain Application, so they see the same environment as before. A base class is the other option, but it would still tie every test to an inherited annotation, and a project-wide setting is simpler.

In WebServiceApiTest, I drop the annotation along with the Config and android.app.Application imports, which become unused. RuntimeEnvironment stays imported because the test still needs the context. I apply the same cleanup to the other five classes. In VoeServiceTest I leave the Application import in place, since it is probably used elsewhere in that file. No test body changes. The check is that the whole suite still passes, and that RuntimeEnvironment still hands back a working application for the TbSite-backed account calls, loopback HTTP, toasts and media codec shadows.